Tapping a service account under 联系商家 on a shop's detail page, or tapping an agent in the home service tab, silently sends a text message to that account. The member never writes anything and has no conversation to see. Tapping a contact should instead open a chat with that account, titled with its nickname. There the member can read the conversation and send their own messages.

Today DemoHelper.SendToUser builds a text EMMessage from the msg argument and sends it through the chat client straight away. From the home service test, msg is probably just the agent's nickname, so the agent gets a meaningless message. The StoreDetailFragment doc comment says a tap "messages" the account. I'm putting a chat screen behind SendToUser rather than changing every caller, because both the store page and the service tab already reach it. It will start a ChatActivity with the account as the "userId" extra. That screen shows the nickname stored by ChatUserDao as its title, lists the conversation's messages, and sends only the text the member typed. An empty or blank entry sends nothing.

The contact still has to be saved to ChatUserDao before the chat opens, because the title lookup depends on it. The callers probably already do this, and the store test checks it for "sj_701". The tests should check that the started intent targets ChatActivity with the right userId. They should also check that tapping send with an empty field sends nothing, and that a typed message goes to the right account and shows up last in the list. The doc comment here also needs rewording to say a tap opens a chat.